The view models reach the shared preferences in mixed ways. Some call getter and setter methods, and others use property syntax under a different name for the same login flag. The home screen's view model should read and write the chat badge count and the login flag in the same property style as everything else, with no change in behaviour.

Today HomeViewModel calls getChatBadgeCount() in two places: once to seed chatBadgeCountMutable, so the badge survives recreation, and again in reloadChatBadgeCount(). It also calls setLoginIn(false) in clearPinEntered(). The preferences class is moving to property-style access, probably chatBadgeCount and isLoginIn, and every caller has to follow. Other view models such as MultiCwViewModel and PinCodeValidationViewModel already write loginIn directly, so that name has to line up too. I am switching to plain property reads and writes rather than keeping thin wrapper methods, so there is a single way to reach each stored value.

The behaviour of this class should not change. The LiveData still starts from the stored count. Reloading still replaces the value with whatever is stored now. clearPinEntered still stores false for the login flag. The other view models that touch these values need the same update, and I still need to check whether any further callers remain. Tests should confirm three things. The initial badge value equals the stored count. A reload picks up a count changed in preferences, for example after ChatViewModel resets it to 0. After clearPinEntered the login flag reads false.